Protobuf encoding and decoding across the app still goes through the in-house `ProtoEncoding` helper and its `RawBytes` wrapper. We want every call site, including the Realm registration-data migration, to use pbandk's own byte-array encode and decode directly. The wire format and behaviour must stay the same.

In the migration helper, `serializedRegistrationData` is decoded with `ProtoEncoding.decode(RegistrationDataState.COMPANION, …)`. It is then passed through `RegistrationLimiter().limitRegistration` and re-encoded with `ProtoEncoding.encode`. Other call sites pass the message companion inconsistently: `ADAPTER`, `Companion`, or the bare type. I'm switching this one to `RegistrationDataState.decodeFromByteArray(serializedData)` and `encodeToByteArray()`, imported from pbandk, so it matches the repository, JNI bridges, SMF utilities and text-size calculator. I'm keeping the existing `as RegistrationDataState` cast for now even though it is probably redundant.

The try/catch that maps a decode failure to null stays as it is. The `isNotEmpty()` guard stays too, so an empty encoding still leaves the old bytes in place. It's worth checking whether anything else still imports `ProtoEncoding` before deleting it. A test should round-trip a stored `RegistrationDataState` through the migration and confirm the bytes match what the old encoder produced. It should also confirm that corrupt bytes still yield null rather than throwing.